In GameScreen, the method called when an UNLOCKED level is finished is named `clearCounters`, yet it computes the hint-dependent reward and submits the total to the leaderboard. The misleading name invites misuse. It should be renamed to say what it does, with no change in behaviour.

When a level that was UNLOCKED on opening is completed, the completion path calls `clearCounters()`, then `clearSavedState()`, then logs analytics. According to its own comment, `clearCounters` pays points based on `hintUsage`: no hints gives 10, one gives 5, two or more give 3. It then submits the running total to the leaderboard. Nothing in the name reflects that. A reader could reasonably take it for a reset helper and call it somewhere else, which would grant points twice. The hint handler's comment also refers to `clearCounters` as the place where the reward is lowered, and that reads oddly too.

I'm renaming it to `awardPoints`. I'll update the call in the completion path and the comment next to `hintUsage++`. The body and the call order stay exactly as they are. The method is `protected`, so a subclass might override or call it. That still needs checking across the project; this file appears to be the only one I'm changing. There's no new behaviour to test. The existing expectations still hold: 10, 5 or 3 points by hint count, and a leaderboard submission only on the UNLOCKED path.